The admin reports test for post standards, plans and records only checks that the training-plan list and the training-record list show the company's entries. Nobody checks what happens when an admin taps one of those entries. If opening a training plan or a training record breaks, for example the wrong screen opens or the detail shows nothing, the test still passes. Extend the test so that tapping the 2025 annual training plan entry and the matching training record opens the proper detail screen, and that screen shows the plan's name. Admins rely on drilling into these entries.

Right now postStandardsPlansAndRecordsListTheCompanysEntries opens three menus through AdminScreens.openMenu: YGYB, AQM_PXJH and AQM_PXJL. For each one it only waits for a piece of text on screen, "学时要求：48时", "2025年度培训计划项目" and "共1条". It throws away the FragmentActivity that openMenu returns, so it can never reach into the lists and act on a row. The plan list and the record list only get a smoke check. The navigation from a row to its detail page is never run.

So I'll keep the activities for the plan and record menus in variables. The plan screen seems to host child fragments. I'll take the first child of the shown fragment (probably the "all" tab) and find its PullToRefreshListView by R.id.lv. Then I'll call performItemClick on the refreshable list at position 1. Position 1, not 0, because the pull-to-refresh list probably puts a header at index 0. That's an assumption worth checking when I run it. After that, AdminScreens.next() should hand me the newly started activity. I'll assert that the fragment it shows is a TrainPlanDetialFragment and wait for the plan title there.

For records, the list is a PullToRefreshRecyclerView under R.id.prv_root. Here I'd rather find the row by its text, using AdminScreens.rowWith and AdminScreens.row, than hard-code an index. Then I click it and assert that a TrainRecordDetailFragment is shown with the same plan title. I should confirm that these helpers, along with shown and next, already exist in AdminScreens with the signatures I expect. Only this file changes, so they have to be there already.

The test should pin down the type of the detail fragment and that the plan name appears on the detail page. That shows the right entity was passed through and not just some screen opened. A caveat: "2025年度培训计划项目" also appears on the list screens, so the wait has to be scoped to the detail activity's screen, not the earlier one. Passing plan and record to screen handles that. New imports are needed for Fragment, RecyclerView, the two list widgets, the two detail fragments and assertTrue.